The application class that keeps the user, the notification count and the driver trip-id list in shared settings is hard to read. Local variables holding serialized JSON are named `us` even when they hold an integer or a list. The setter for the driver trip-id list takes a parameter called `mListUser`. The signing-hash logger passes a bare `0` to Base64, and only a comment explains it. I want these read sites to say what they hold and do. Stored keys, stored formats and behaviour must stay exactly the same, so existing saved settings keep loading.

Each accessor in this class follows the same pattern. `getNoti` and `getmUser` read a string from `SPUtils(Constants.SETTING)` and deserialize it with Gson. `setNoti` and `setmUser` serialize the value, or write an empty string for zero or null. `setmListIdTripDriver` does the same for a list under "listDriver_save". The logic is fine. The problem is naming. The string is called `us` in the noti and user methods, which probably began as shorthand for "user" and was then copied into `getNoti`/`setNoti`, where it means nothing. The list setter's parameter, `mListUser`, looks like a field name and talks about users, but the field is `mListIdTripDriver`. A reader has to check that the two are the same thing.

I am going to rename locals by role. On the read side, the raw value from preferences becomes `dataString`. On the write side, the JSON about to be stored becomes `data`. That matches the name `setmListIdTripDriver` already uses, so the setters read alike. The parameter becomes `listIdTripDriver`. I considered pulling one generic load/save helper out of these near-identical methods. That would change structure and risk subtle differences, such as the zero-as-empty-string rule in `setNoti` or `getmUser` re-reading while null. Those behaviours are documented in the existing comments, and I want them untouched. Plain renames keep the change easy to verify.

In `getHashesKey`, the literal `0` passed to `Base64.encode` is the value the doc comment calls Base64.DEFAULT. Passing the named constant makes the code say that directly. The comment then no longer needs to translate the flag, and it only keeps the note that DEFAULT appends a line break. The encoded output is unchanged.

The database helpers get the same kind of cleanup. In `VoteDB`, the methods named `getAllLatch` and `DeleteLatch` return and delete `Vote` rows, so I rename them `getAllVote` and `DeleteVote`, and the `onCreate` comment that refers to the getter changes with them. In both `VoteDB` and `LatchDB`, the delete methods build a `ContentValues` they never use, so I drop it. The cursor loops can add the new object directly, with no temporary variable. Every caller of the renamed `VoteDB` methods needs updating, and I still have to search the project for them, because nothing in this class shows where they are called.

Preference keys ("noti", "user_save", "listDriver_save") and serialization stay as they are, so previously saved data loads as before. A test should pin that down with round trips. `setNoti(0)` followed by `getNoti()` gives 0, and a nonzero value comes back intact. `setmUser(null)` leaves `getmUser()` returning null, and a stored user deserializes equal to the saved one. `setmListIdTripDriver(null)` stores an empty string. The logged key hash should match what the old flag produced.